The live TV screen shows stale information in two cases. When I switch to a channel that has no programme schedule for the day, the schedule of the previously shown channel stays on screen, as if it belonged to the new channel. When I favourite or unfavourite a channel while browsing a group other than the favourites list, going back to that group later shows the old "collect" label. Both should reflect the current state.

In GetProgramTask the result only replaces `program` when the server returns exactly one Program. For an empty array, or any other size, the field keeps the previous channel's schedule, and that is what gets drawn. The fix is to assign a fresh empty `new Program()` in that else branch. Clearing the list at display time would also work, but the field would still hold the wrong data for anything else that reads it. I'm probably assuming an empty Program renders as an empty list, and I should check that its item list isn't null. A test can route the programs endpoint to an empty JsonArray and wait until the schedule list is empty.

For favourites, the collect label of a channel group is probably computed from `list_collect`. AddFavTask never updates that list when `flag_collect` is false, meaning we are outside the favourites group. So I'll keep `channelId` as a field and, on STATE_FINISH, append a Collect with that id, guarding against a null list. On the remove side, the task already receives the server's collection list, and outside the favourites view I'll just replace `list_collect` with it. That is simpler than removing entries by id. The test should favourite a channel in one group, switch to another group and back, check that the label reads "已收藏", then unfavourite and check that it reads "收藏" again.